The static filter holders still declare and build their eight composable lambdas through the Compose runtime's ComposableLambda and ComposableLambdaImpl types. The rest of the project, such as the theme tokens, playback specs and the content classes that receive these lambdas, now works with the project's own composable-lambda wrapper. This holder should match them so its fields can be handed to those callers. Each filter must keep the same content, the same non-tracking setting and the same fixed integer key, because the class documents that no key repeats.

Right now the class declares ratingFilter, yearFilter, genreFilter, languageFilter, runtimeFilter, countryFilter, networkFilter and statusFilter as androidx.compose.runtime.internal.ComposableLambda. It fills them in its static block with ComposableLambdaImpl, passing the key first, then false, then the content. Six of them use the FilterChipContent constants from RATING to COUNTRY. The network and status filters use NetworkFilterContent.INSTANCE and StatusFilterContent.INSTANCE. The sibling classes I am updating, ThemeTokens, PlaybackSpecs, DateTimeContent, CloseContent and DelegateInvoker, are all moving to y0.d_2 for this wrapper. They also move to lg.f_2 and lg.a_2 for the function interfaces, q0.n_2 for the composer and vf.b0_2 for the unit value. If this holder keeps the androidx types, its fields no longer line up with the consumers that expect y0.d_2. The name y0.d_2 itself is unclear, but it is the type the project uses.

The fix is to change the field types and the constructor calls, not to add an adapter or conversion step. An adapter would leave two wrapper types in use side by side, and every sibling file swaps the type directly. The one trap is argument order. The y0.d_2 constructor takes the content first, then the boolean, then the key, which is the reverse of ComposableLambdaImpl. If I swap only the class name, the result is either a compile error or, worse, keys and contents in the wrong slots.

Edge cases are mostly about keeping values exactly the same. The eight keys stay as they are: 1180776827, -1036744708, 1040701053, -1176820482, 900625279, -685273431, -101879240 and -325253816. Negative keys stay negative, and the tracking flag stays false for each one. Each key must stay paired with the same content it has today. The class comment promises that no integer repeats, so I must not copy a key across lines by mistake while reordering.

Any other code that reads these fields as ComposableLambda still needs a look. The same goes for code elsewhere that still builds ComposableLambdaImpl. A test should load the class and check that all eight fields are non-null instances of the wrapper. It should also check that each field carries its expected content object and key, that all keys are distinct, and that the tracking flag is false.